The add-function dialog calls unclear short-named fragment methods and attaches its close callback directly to the inner dialog. That probably bypasses the fragment's own dismissal handling. It should use the standard DialogFragment calls and still report every close, including back press, to the listener.

Today, picking an item calls listener.onItemSelected and then n2(). In onViewCreated, the code gets the dialog through q2() and installs its own DialogInterface.OnDismissListener, which calls listener.onDismissed. The names n2 and q2 are unclear; by their use they are dismiss and requireDialog. The bigger issue is the listener. DialogFragment probably installs its own dismiss listener on the dialog, and replacing it can keep the fragment from learning it was dismissed, so it may stay attached to the manager. I'll override onDismiss instead, call super first, then notify the listener. The configure-application dialog gets the same treatment.

I still need to check whether onDismiss fires during a configuration change. The install-code dialog now guards on isChangingConfigurations, and this dialog may need the same guard. A test should cover three things: back press calls onDismissed once, item selection calls onItemSelected before onDismissed, and the fragment is removed afterward.